When a ScheduledExecutor runs its task periodically and the task throws a runtime exception even once, every later run is silently cancelled. One bad run should not end the whole schedule. The wanted outcome is that failures get reported and the next runs still happen at their normal period.

Right now, when period is zero or more, ScheduledExecutor passes getRunnable() directly to scheduleAtFixedRate. A ScheduledExecutorService handles an exception that escapes a periodic task by suppressing all later executions. The exception is kept inside the future, which nobody reads, so it is lost. I will wrap the task in a Runnable that catches RuntimeException and hands it to the current thread's uncaught exception handler. That keeps the failure visible through the normal handler instead of dropping it, and I don't need to choose a logging framework in this class. Errors are left to propagate. The one-shot path, where period is negative, can stay as it is, because nothing repeats there.

For the test, SchedulersTest's executor needs a task that counts down the latch and then throws. The latch expects two countdowns. The test can only pass if a second run happens after the first one fails, so it pins down that the schedule survives a failure.